Tapping a goods item in GoodsClassificationActivity passes that item to the next screen through an unneeded explicit cast to Serializable, which also keeps an import alive just for the cast. The code should state the item directly, so it reads cleaner and the compiler checks the item type.

When a grid cell is tapped, the click handler builds a Bundle and calls putSerializable with the key "good" and goodsItems.get(post), wrapped in an explicit cast to Serializable. It then adds the bundle to the intent, starts the activity and calls forword(). The comment says post indexes goodsItems, the same list the adapter holds, so the position lookup is already right and needs no change. The only problem is the cast. If the element type of goodsItems already implements Serializable, the cast does nothing at runtime. Worse, it hides any mismatch until the cast runs, when the compiler could have caught it.

I will drop the cast and the java.io.Serializable import, which becomes unused. This only compiles if the declared element type of goodsItems is Serializable, probably the goods item class, so I need to confirm that declaration first. Casting to that concrete type is an option, but it adds nothing. The key, the intent and the navigation stay the same. A test should check that the receiving screen still gets the right item under "good" for the tapped position.